In the accessory invoice list, rows sometimes show wrong data after scrolling. When an item has no branch availability quantity, its row can show the available quantity left over from another item. Also, the schemes control becomes enabled on any non-free row, even one the user has not selected, so schemes can be picked for items that are not part of the invoice. Rows should show no quantity when there is none, and schemes should only be usable on selected, non-free items.

In onBindViewHolder, each field is only written when the model has a value, and nothing is cleared otherwise. A recycled ViewHolder therefore keeps the avail_quantity text from whatever item it showed earlier whenever getAvailableQtyBranch() is null or empty. The isFree block runs after the selection block and has the last word on schemes. For a free item it disables schemes, which is right. For a non-free item it calls setEnabled(true) unconditionally, which overrides whatever the selection logic decided. So an unselected, non-free row gets an active schemes control.

For the quantity, I add an else branch that sets the text to "". I am not clearing every field here, only this one, and the header comment should now say that most skipped fields are kept. For schemes, the non-free branch should enable only when getIsSelected() is true. Because that getter may return a boxed Boolean that could be null, I compare with Objects.equals(model.getIsSelected(), true) rather than unboxing it directly, and I need to confirm Objects is imported. The inline comment changes to match. A test should bind a row with a quantity and then rebind it with an item that has none, expecting empty text. It should also check that schemes stays disabled for an unselected non-free item, is enabled for a selected one, and that a null isSelected does not crash.